In PriorityAdapter, the platform-version checks compare Build.VERSION.SDK_INT against bare integers like 16 and 21. Readers have to look up which release each number means, and lint tooling handles the named constants better. These checks, and the matching ones elsewhere in the app, should use the named version codes with no change in behavior.

PriorityAdapter has two version checks. The global-layout callback tests SDK_INT >= 16 to decide between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. setHeaderElevation tests SDK_INT >= 21 before calling setTranslationZ on the automatic and customized buttons. Both are correct, but the magic numbers leave the comments to explain what they mean. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time values equal to 16 and 21, so the comparisons and their >= bounds stay exactly as they are.

The same pattern shows up across the app. There are JELLY_BEAN checks for listener removal in LayoutManager, BillingCycleActivity and LayoutContainer. The chart cards and SolarPrioritiesActivity use LOLLIPOP. LoadControlExpandingButton uses HONEYCOMB, DateUtils2 uses JELLY_BEAN_MR2 and SettingsPrefs uses GINGERBREAD. I'll convert all of them together, keeping each < or >= and each number matched to its constant. Behavior is unchanged, so no new test is needed. A compile plus a quick check of header elevation and the layout callbacks on one device should be enough.